Tapping QQ login while a QQ session is still open does not sign the user in. It logs the session out and then tries to fetch user info, which needs a valid session, so nothing happens. Tapping login with a lingering session should log the user in again, just as it does with no session.

In onClickLogin, when mQQAuth.isSessionValid() is false, a BaseUiListener is built and the QQ login screen is started. When the session is valid, the else branch calls mQQAuth.logout(this) and then updateUserInfo(). updateUserInfo depends on the session that was just cleared, so the login tap quietly fetches nothing and the user stays stuck. The existing comment already says as much. The fix is to follow the logout with a call back into onClickLogin(). After logout the session check should fail, so the call takes the normal login path. I am relying on logout actually clearing the session, so the recursion stops after one level. That is worth confirming.

SLoginActivity has the same else branch and gets the same change. A test should open a fresh SLoginActivity while the QQ session is still live, tap R.id.login_qq, and assert that the activity finishes. That proves a real sign-in happens and not a no-op.